The horizontal-menu home has no add entry at the front of its menu the way the list home does, so income and transfers can only be reached through "more". Choices in the add and more sheets should start the right editor there too: an income choice opens the record editor set to income, and a transfer choice opens the transfer editor. The sheet's account prompt, shown when there are fewer than two accounts, currently does nothing and should open the account list. The list home should also honour the default period when it opens, and load the records only once.

Today KeepActivity builds its fixed add entry inside refreshMenu. It makes a CategoryItem with code "create_keep", typeCode "F" and the "vic_add" icon, and puts it ahead of menuItems. KeepCodeHmActivity fills its horizontal menu straight from KeepMenuLoader, so it never gets that entry. createKeep builds its KeepEditorActivity intent inline. It passes "ipKeId", falling back to "create_keep" when id is null, plus a KeepEditorVo carrying the type. onKeepTypeSelected, the hook for the sheet's account prompt, is an empty function. onCreate always calls loadData directly.

The horizontal home is missing these pieces because each lives privately in KeepActivity. That home needs both the add entry and the editor intent. If I copy the CategoryItem setup and the intent extras into it, they will drift apart. So I move the add entry into one shared helper on KeepHmActivity's companion, withAdd, and both homes call it. KeepActivity's refreshMenu becomes a one-liner, and KeepCodeHmActivity wraps KeepMenuLoader's result with the same call. For the editor, I add a top-level Context.keepEditorIntent(id, type) extension in this file. It keeps the "create_keep" marker and the preset KeepEditorVo row exactly as they are now, and any activity or the MenuFragment sheet can use it without depending on KeepActivity. createKeep then just launches it.

onKeepTypeSelected should open AccountActivity with "ipAcType" = "AC" through accountLauncher, the same way the editor's account list opens accounts. I still need to check that accountLauncher is registered before onCreate finishes, so that a tap can't reach an unregistered launcher.

On startup, the list home should show the default period. I'll route through applyDefaultRange and call loadData only when it returns false. I expect applyDefaultRange to trigger its own load when it changes the range, and I need to confirm that so the records aren't loaded twice. The add entry keeps typeCode "F", so it is still not dragged and not stored, and withAdd must not change how menuItems are saved. Both homes now implement SummaryHost, which shares the summary fields that SummarizeCoroutine reads. That touches KeepCodeHmActivity's year, month and period overrides and KeepHmActivity's reportDto, and the sheets' click handlers probably need to resolve the host through that interface.

A test on the horizontal home should add one account, so transfers are offered, and pin down several things. "create_keep" must be the first menu entry. From both the add entry and "more", "create_kin" must start KeepEditorActivity with a KeepEditorVo of type "KIN", and "create_att" must start TransferEditorActivity with "ipTrType" "ATT". An editor built from that income intent must finish loading with the income title.